Across the tavern and canteen helper classes, parameter and local variable names are hard to read. In PalTavern, the barista invite-link helper calls its code parameter colleagueCode, although its sibling helper already uses inviteCode for the same role. The publish-time formatter keeps the publish calendar in a variable called pub. Both names make the code harder to follow and review. I want these renamed to plain, descriptive names consistent with neighbouring helpers. Behaviour must not change at all: the same links, labels and date formats for every input.

Today appendBaristaInviteCode takes sizes, tags, baseLink and colleagueCode. It returns "tavern" when baseLink is null or empty. It returns baseLink unchanged when the code is null or empty. Otherwise it appends "colleague_canteen=" plus the code, using "&" if baseLink already contains "?" and "?" if it does not. The helper just above it builds its link from a variable named inviteCode, so the differing name suggests a different kind of value when it is the same kind. The publish-time formatter stores the publish instant in a Calendar called pub, which reads like an abbreviation of the tavern theme rather than "publish calendar".

I'm doing a pure rename: colleagueCode becomes inviteCode, and pub becomes publishCal. The query parameter name "colleague_canteen" stays exactly as it is, because that string is part of the produced link and changing it would alter output. I'm not touching the odd leftover calls such as the bitCount/binarySearch line and the Adler32 loop either. Removing them could arguably be done, but that is outside a naming cleanup, and mixing the two makes review harder.

The edge cases in the time formatter stay as they are. A different year yields yyyy-MM-dd. Within the same year, a day-of-year difference of 0 gives HH:mm and 1 gives "crony_prev". Anything else, including negative differences for future times, gives MM-dd. The existing comment about 31 Dec seen on 1 Jan still applies, so it needs no edit. Since publishCal is a new local name, I need to make sure it shadows nothing else in that method. The parameter rename is private to the method, so callers are unaffected. The same kind of renames are happening in RoommateBarista, ComradeTeahouse and ConfidantCanteen, with unused placeholder parameters named unused and others given descriptive names. I'll keep PalTavern consistent with that.

Tests should pin the output before and after. For the invite link, cover a null base, an empty code, a base with "?" and a base without it. For the time formatter, cover same day, previous day, an earlier day in the same year, a future day in the same year, and a previous year.